The Gigya account service publishes session states whose names say the opposite of what they mean. "LoggedIn" is set when the session is cleared, "Updated" is the normal signed-in state, and "Conflict" really means the signed-in account's details changed. Anyone reading the state flow has to remember this mapping, and it is easy to get wrong. The service should publish the newer account state model that the rest of the app is moving to, with names that describe each situation. Its runtime behaviour must stay exactly the same, including logout and the change detection.

Right now the service imports AccountState from the account package. It starts its MutableStateFlow at Idle(null), which is why getCurrentAccount returns null until the first update. In updateSessionState, a non-null entry becomes Updated(entry). The exception is when the current account has the same uid, the state is not LoggedIn, and the field comparison finds a difference; then it becomes Conflict(oldEntry, newEntry). A null entry clears storage and the SDK session and then sets LoggedIn(currentAccount). logout treats anything other than Updated or Conflict as a visitor.

The problem is naming, not logic. "LoggedIn" is the state after a logout or a cleared session. "Conflict" is not a conflict either; it is an account whose profile fields changed. The newer AccountState in account2 has Uninitialized, Connected, Updated and Disconnected. The mapping is one to one: Idle becomes Uninitialized, Updated becomes Connected, Conflict becomes Updated, and LoggedIn becomes Disconnected. The changed-account variant takes previousAccount and account in place of oldEntry and newEntry.

I will switch the import and rename every use in place. I won't add an adapter that translates old states into new ones. The service owns the flow, and a translation layer would keep the misleading names alive in the one place that writes them. A typealias would not help either, because the variant names themselves have to change. The trap here is that "Updated" exists in both models with different meanings. Every check of the old Updated must become Connected, and every check of Conflict must become Updated. In logout, the visitor test becomes "not Connected and not Updated", so Uninitialized and Disconnected still count as visitors. In updateSessionState, the comparison must still be skipped when the state is Disconnected, or a re-login after a cleared session could be reported as a change. The KDoc and inline comments use the old names, so I'll rewrite them too; otherwise they describe the wrong states.

The edge cases stay the same. Disconnected still holds the previous account, so getCurrentAccount keeps returning it. The AccountImpl casts still throw for other Account types. The init coroutine can still leave early readers seeing Uninitialized. Outside this service, the stateFlow override has to match the supplier interface's type, so that interface probably needs to move to the account2 AccountState as well. Every collector that pattern-matches on the old variants needs a look, especially any that matched Updated, since that name now means something else.

Tests should pin down the mapping. A fresh service starts Uninitialized(null). An entry with no prior account yields Connected. The same uid with a changed field such as zipCode yields Updated, with previousAccount and account set correctly. The same uid with identical fields yields Connected. A null entry yields Disconnected carrying the prior account and clears storage. From Disconnected, the same uid with changed fields yields Connected, not Updated. logout should treat Connected and Updated users as non-visitors and everything else as visitors.